When a station is playing and I choose a different bitrate from the player menu, the dialog closes but the station keeps playing the same stream as before. The choice is effectively ignored. Picking a bitrate should switch playback to that station's stream at the new bitrate right away, and the session metadata should carry the new stream's address. This matters for listeners on slow or metered connections, who need a lower bitrate, and for anyone who wants better quality. Both need the switch to happen without stopping and restarting the station by hand.

The bitrate dialog in MainActivity sets selectedBitrate from uniqueStreamBitrates. It then calls viewModel.playStation with the station's id and a playlist that RadioStationMapper.toMediaMetadataList builds for that bitrate. The playlist carries the right stream. The problem is that the station id is the one already playing. playStation probably treats a repeat request for the current media id as play/pause, or as nothing at all. Either way the new playlist never reaches the service, and playback stays on the old stream.

I could add a flag to playStation or special-case the bitrate path inside it. That would tangle its toggle logic for every other caller. A separate method in MainViewModel is cleaner. I'll call it restartMedia. It takes the transport controls from musicServiceConnection and, if they are not null, always calls playFromMediaId with MediaKeys.playlistExtras built from the given items. With no controls it quietly does nothing, which I assume matches how the class handles a missing connection elsewhere. The bitrate dialog then calls restartMedia instead of playStation. Nothing else in the activity needs to change. Whether the service actually replaces the running item on a playFromMediaId with the same id still needs a look. The test should catch it if it doesn't.

One edge case is picking the bitrate that is already playing. With restartMedia that restarts the same stream. That is acceptable, and arguably what a user who taps it expects. A station with a single bitrate only offers that one entry, so the same reasoning applies.

The test belongs in MainActivityTest next to the sleep-timer test, which already opens the player menu. I will pull two helpers out of that test. The first, playerMenu, clicks radioPlayerMenuIcon and returns the ListView from the latest popup window. The second, choose, clicks the list row whose title matches and then settles. Menu rows are MenuItems and dialog rows are plain strings, so choose compares getTitle() for a MenuItem and toString() otherwise. That lets one helper drive both the popup menu and the AlertDialog list. The sleep-timer test then shrinks to a single call with radio_player_delay_stop, keeping the same behaviour.

The new test starts playing "Мега Поп". It chooses the menu entry formatted from radio_player_menu_bitrate with "64", which is the current bitrate shown in the menu. It then picks "320" from the latest dialog and settles. After that it opens a MediaControllerCompat on the service's session token.

It should pin down two things. First, the playback state is STATE_PLAYING, so the switch doesn't leave the player paused or stopped. Second, the metadata's METADATA_KEY_MEDIA_URI ends with "/radio/4/320.mp3", which proves the new stream, not the old one, is what the session now reports. That needs the MediaMetadataCompat import. I'll also extend the class doc sentence to mention that another bitrate plays that stream.